The till's basket has no working vouchers or loyalty cards. A voucher code entered at the till does nothing, a discount product never asks for a code, and a scanned loyalty card neither stays with the basket nor offers its coupons. Coupons on a sale are never reserved or marked as used at wicloud, so one coupon could be redeemed twice. A failed save after a card payment gives only a generic error. We need vouchers and loyalty cards to work end to end, with wicloud kept in step. A failed card-paid save should lead the cashier to cancel the payment.

Right now the voucher and loyalty-card entry points in BasketViewModel are empty. setInitCustomerCard, setInitCoupon, applyLoyaltyCard, removeVouchersByCode, onHandleVoucherCode, onHandleVoucher and useCoins have no body. isVouchercodeDialogNeeded always returns false. showVoucherDialog only raises showVoucherCodeDialog and forgets which product asked for it. saveOrder numbers, signs, stores and prints the sale and never talks to wicloud about coupons. When it fails, it shows either the TSE recovery dialog or onSavedOrderFailed. The other view models now reach wicloud through CouponRepository and WicloudApiService: code lookup, card lookup, coupon templates and buying a coupon. The basket is the piece still missing.

I inject CouponRepository into the basket. A voucher has to be an ordinary order line, so that the calculator, the receipt and the stored order all see it. I move the body of addProduct into a private addItem that takes the packing unit, a label and an optional Coupon. When a coupon is given, addItem puts its id and code on the BasketItem and sets the origin to CouponOrigin.COUPON_SERVICE. onHandleVoucher uses the packing unit remembered by showVoucherDialog. Without one, it takes the first non-manual-price product of the RABATT business case type. If neither exists, it shows showNoProductFoundDialog. The line has quantity 1, a label of the product name plus the code, and a manual price equal to the coupon value negated. I use 0 when the value is null. isVouchercodeDialogNeeded becomes true for exactly those products: RABATT with no manual price. removeVouchersByCode drops the lines carrying the given codes and moves the selection to the last line. The wicloud future completes off the main thread, so onHandleVoucherCode posts back to the main looper before it touches LiveData.

For the loyalty card, applyLoyaltyCard keeps the card on the basket and opens the coupon dialog. LoyaltyCardCouponDialog reads the card through getCustomerCard. useCoins takes the spent points off the card so the next offer is correct. setInitCustomerCard asks whether to apply the card, and setInitCoupon goes straight to onHandleVoucher.

Saving is the delicate part. I reserve the coupons before prepareProductorder. That way a coupon already taken elsewhere stops the sale before anything is numbered or signed. If any coupon failed, I close the save dialog, post the failed coupons to onReserveCouponsFailed so the cashier can remove them, and return. Otherwise the reserved ids go onto the order. After the order is stored, I mark its coupons used. That call must not undo a sale that is already saved. If it fails, I store a Productordercoupon in state USE_NEEDED with the error message. sendUnfinishedCoupons, called when the basket view model is created, handles those records later. I prefer this to retrying inline, because the till may simply be offline.

On a failed save with no pending TSE transaction, I check whether the payment type is cash. If it is not, the card was charged for a sale that does not exist, so a plain error message is not enough. I post showHandleRefundRollbackDialog, which refreshes the basket afterwards. Cash payments keep the old error. The doc comment of saveOrder should say this.

Tests should cover these cases. A failed reservation must stop before prepareProductorder and must report the failed coupons. A successful reservation must carry its ids onto the order. A failed useCoupons must leave a USE_NEEDED record and still print. isVouchercodeDialogNeeded must be true only for non-manual RABATT products. onHandleVoucher must add a line at minus the coupon value with the voucher fields set, and a line at 0 when the value is null. removeVouchersByCode must drop only the matching lines. useCoins must lower the card's points.